If a user cancels a PDF download just after the last bytes have been read, but before the result has reached the main thread, the cancel does not reliably end the download. Cancelling should always report "canceled" and leave the service free to start a fresh download of the same article.

The download service probably checks for cancellation only while the worker is still reading. Once the worker has finished writing the file and is waiting for its result to be handled on the main thread, a cancel probably falls into a gap. The worker no longer looks at the flag, and the main-thread side may not treat the finished result as canceled. The likely outcome is that no "canceled" error is broadcast, or the service keeps its current-download state set, so a new download is refused or lost. I want a cancel to take effect on the main thread whatever stage the worker has reached. That means it sends the error and clears the state itself, instead of relying on the worker to notice.

The test needs to hit exactly that window. It deletes ja501001.pdf, starts the download, waits until the file exists, waits a little longer, and then cancels. It then checks that the last broadcast carries the error "canceled". Next it clears the broadcasts, downloads the same URL again, and checks that the last broadcast reports fileName "ja501001.pdf". That shows a late cancel neither goes silent nor blocks the next download.